The image-request builder mixes up its two kinds of size. Calling `override(...)` currently stores the values as preload dimensions, and `preload(width, height)` stores them as override dimensions. As a result, a request loaded into a custom target ignores the size the caller asked for, and an explicit preload runs at the wrong size, or at none. Both calls should control their own size. The scale and crop options also record their choice as bare numbers, which are easy to get wrong. Those choices should be readable and should agree with the codes the transformation classes use.

Today `RequestWrapperBuilder` has two pairs of fields: `overrideWidth`/`overrideHeight` and `preloadWidth`/`preloadHeight`. The setters write to the wrong pair. Both `override(size)` and `override(width, height)` assign the preload fields, and `preload(width, height)` sets `isPreload` and then writes the override fields before calling `GlideWrapper.preload(this)`. The Glide 4 provider reads the pairs the intended way. For a `TargetWrapper` it builds `CustomTargetAdapter` from `overrideWidth`/`overrideHeight`, and `preload` uses `preloadWidth`/`preloadHeight`. It maps any value that is not positive to `Target.SIZE_ORIGINAL`. So with the swap, an override never reaches the target, and an explicit preload size is lost: the preload falls back to the original size, or to whatever an earlier `override` left behind. The fix is to make each setter write its own pair. I would rather do that than rename the fields or change the provider, because the provider's reading already matches the names.

The scale methods each store a bare integer in `downsampleStrategy`: 1 for `centerCrop`, 2 for `centerInside`, 4 for `circleCrop`, 9 for the bordered circle, 5 for `fitCenter` and 3 for `optionalFitCenter`. `CenterCropTransformation` likewise calls `setStrategy(0)`. I want all of these to share the named codes in `TransformStrategy`, so that the builder, the transformation wrappers and the provider all interpret one set of values.

I have to keep the existing behaviour. `centerCrop()` currently stores 1, not the 0 that `CenterCropTransformation` uses, so it should map to `OPTIONAL_CENTER_CROP`, not `CENTER_CROP`. I also need to confirm that each named constant carries the same numeric value as the literal it replaces. Any other caller that still passes raw numbers to `setStrategy` or reads `downsampleStrategy` probably needs the same switch, and I still need to look for them.

Tests should pin the sizes down. `override(w, h)` followed by `into(target)` should produce a target sized w×h. `preload(w, h)` should preload at w×h. Calling `override` should not change the preload size, and the reverse should hold too. A single-argument `override(size)` should set both the width and the height of the override. Each scale method should produce its named strategy code.